The contact details click listener repeatedly force-casts its untyped owner to ContactDetailsFragment before requesting the call permission, showing the confirmation dialog or reading the activity. If the listener is ever built with a different owner, these paths crash at runtime rather than being caught when compiling. I want these permission branches to use the owner as a fragment directly, with the type guaranteed, so they read cleanly and cannot fail this way.

Today the listener takes `owner: Any`. In the two permission branches (the one ending in `requestCallPermission(2)` and the one ending in `requestCallPermission(0)`), each use repeats `(owner as ContactDetailsFragment)`: once to get `requireActivity()` for the shared preferences and the `shouldShowRequestPermissionRationale` check, and again for `showConfirmationDialog()` or `requestCallPermission`. Each cast is checked only at runtime. A wrong owner throws a ClassCastException only when the user taps, and the repetition hides what the branch actually does. I want the compiler to know the owner is a `ContactDetailsFragment` in these branches. Then the calls go straight to `owner`, and the prefs lookup, the comparison of `isFirstTime` with `currentState`, and the choice between the dialog and the permission request stay as they are.

Because `owner` is a `val` property, Kotlin can smart-cast it once it has been type-checked. So either the constructor parameter gets a narrower type, or an `is ContactDetailsFragment` check guards these branches. I still need to confirm which one applies to the rest of the class and its call sites, since other branches or callers may pass other owners. All construction sites probably need a look. A test should check that tapping with each permission state still calls `showConfirmationDialog` when the stored first-time flag differs from the rationale result, and calls `requestCallPermission` with 2 or 0 when they match.